Several list screens in the courier app, including the SMS purchase screen, register a change listener on their view model's observable list and never remove it. Once such an activity is destroyed, the list can still hold the listener, and through it the adapter and the activity. Each of these screens should stop listening when it is destroyed, so closed activities are not kept alive and later list changes no longer reach adapters that are gone.

BuySMSActivity currently builds a BuySMSAdapter and passes ObservableListUtil.getListChangedCallback(adapter) straight into mViewModel.list.addOnListChangedCallback. No reference to that callback is kept, so nothing can remove it later. The view model comes from a ViewModel provider and can probably outlive the activity, for example across a configuration change. In that case its list keeps a callback that points at a dead adapter, and through the adapter at the activity's context. The fix is to keep hold of the callback and remove it in onDestroy before calling super. I store a nullable lambda, removeListCallback, which closes over the local callback and calls removeOnListChangedCallback. I do not store a typed callback field. This keeps the generic type out of the class body, and onDestroy stays safe if the adapter was never set up, because the lambda is just null then. The Java activities use a plain ObservableList.OnListChangedCallback field instead, and that fits them fine.

The same pattern runs through SMSRecordActivity, SMSTemplateActivity, BuyDetailActivity, OrderSearchActivity, WhiteListActivity and RemoteSendSearchActivity, so each gets the same treatment. Other screens that call addOnListChangedCallback still need a look. A test should check that after the activity is destroyed, changing the view model list no longer reaches the adapter. It should also check that the activity can be garbage-collected while the view model still holds its list.